The two-video preview binding still asks its presenter for per-slot accessors: the first, second and third panel, container, icon and progress flags, plus first and second titles. The presenter side is moving to one shared set of generic state getters, and the sibling bindings for the one-, three- and four-video layouts are being switched over to it at the same time. This binding needs to read the same shared state, with the same meaning per view, so the bindings stay consistent and keep building against the presenter. A null presenter must still hide everything and clear both texts.

Today the binding's executeBindings reads each value from the presenter under its own dirty mask. showSecondPanel is read under 0x1081, showSecondContainer under 0x1041, showFirstIcon under 0x1101, getSecondTitle under 0x1801, showSecondProgress under 0x1011, showFirstContainer under 0x1201, showFirstProgress under 0x1021, getFirstTitle under 0x1009, showThirdPanel under 0x1401 and showThirdContainer under 0x1005. Each boolean then sets a branch bit in the local dirtyFlags and picks a visibility. When the presenter is null, the booleans default to false and the strings to null, which per the existing comment sends every panel to GONE and both titles to null.

These slot-named accessors are tied to one layout. The other bindings that change alongside this one are being moved onto a common vocabulary: isVisible, isSelected, isDirty, isActive, isExpanded, isLocked, getTitle and getSubtitle. So the binding has to call whatever the presenter now exposes, probably because the old per-slot methods are going away. Keeping them as thin aliases on the presenter is an option, but then each binding speaks its own dialect and the translation from slot to state lives in two places. I would rather make each binding read the shared getters directly.

The harder part is picking the right getter for each slot, not just a name that compiles. I use the sibling bindings as the reference. In the other preview binding, status.isOnline becomes isSelected, and that read sits under the same 0x1201 mask that showFirstContainer uses here. So showFirstContainer maps to isSelected. The same reasoning lines up the rest with the four-video binding. The first title becomes getTitle, the second becomes getSubtitle, and the first progress becomes isExpanded. The second container becomes isLocked, the first icon becomes isActive, the third panel becomes isDirty and the third container becomes isVisible. That leaves showSecondPanel as isFocused and showSecondProgress as isLoading, and I still need to confirm that the presenter defines both of these with the intended meaning.

Everything around the reads stays as it is: the dirty masks, the branch bits OR-ed into dirtyFlags, the null-presenter fallbacks to false and null, and the visibility selection. Only the expression on the right of each assignment changes. I should still check that the presenter class used here has all ten getters, that the return types match, with getTitle and getSubtitle returning something the text views accept, and that any layout XML expressions referencing the old names are updated too.

A test should bind a presenter with each flag toggled on its own and check that only the matching view switches between VISIBLE and GONE. That catches a swapped mapping, such as isSelected and isActive trading places. It should also check that both text views show getTitle and getSubtitle in the right slots. Finally, it should pin down that binding a null presenter leaves all panels GONE and both texts null.